The circle detail screen no longer builds against the current circle info, feed message and toast APIs. It still reads field names the response model does not have (join status, member role, owner, header image, system notices, top tips and others). It also uses unclear single-letter fragment manager calls. It needs to work against the current models again. Members, non-members and admins should see the right tabs, toolbar, notices, header and upload options. Sending a text message should still queue it correctly. Until then the circle feature cannot ship.

Today CircleDetailActivity reads CircleInfoResponse through fields like joinStatus, member.role, newMemberCount, unreadCount, memberCount/memberLimit, ownerDesc, owner, headerImage, joinTips, systemNotices (with .text) and topTips. The response model now exposes memberType, currentUserPowers, newApplyNum, highlightNum, memberNum/memberMax, description, admin, img, noMemberTips, notices (with .content) and notice. So each read has to move to its counterpart. The meaning of each branch should stay as it is. Non-members are still memberType <= 0: they are forced onto tab 1 with scrolling disabled, and get the noMemberTips toast when they ask for tab 0. Upload options are still enabled only for memberType == 1.

The role check needs more care than a rename. The old "member != null && member.role == 1" gated two things: the new-member tip and the editable top tip with its delete button, and member was also the object passed to uploadSelectFragment.setOptions. The closest current notion is currentUserPowers with canUpdateCircle == 1. I'll use that for both visibility checks and pass currentUserPowers into setOptions. That assumes setOptions already accepts that type, which I still need to confirm in the fragment.

The same model drift affects the outgoing text message. FeedResponse.FeedMessage now uses extraCount, msgText and msgType. I'll keep the value 1, the trimmed input and the "text" type, just on the new fields. CirclePicReleaseActivity already builds its "textpic" message this way, so both senders will agree.

A few calls are also off. The fragment switching goes through getSupportFragmentManager().a(), then transaction.a(container, fragment), then transaction.a(). Those names are unclear and don't match the standard FragmentTransaction API, so I'll write beginTransaction, replace and commit. Replace is the intended behaviour because the emoji and upload panels share one container. CustomToast.makeToastFromResource becomes makeToast with the resource id, matching the release activity. The tab items become ForumTabTitleProvider and BoutiqueTabTitleProvider; I assume they keep the HomeTabItem contract, which I should check.

bindCircle and scanMediaFile go from private to package-private. The callbacks in this package, like CircleDetailJoinCallback, probably need to call back into the activity. The release activity makes the same move for its scanMediaFile. I prefer this to adding public wrappers, because it keeps the surface small and inside the package.

Some edge cases stay as they are. The highlight count is only written when count >= 0, and notice rotation still starts only with more than one notice. bindCircle guards admin against null before setting the name and avatar. The add-tips text dereferences circleData.data.admin.nickname with no check, just as it did owner, and that path deserves a look once admin can be absent. A test should bind a response with memberType 0 and check that tab 1 is selected, scrolling is off and the join panel shows. Asking for tab 0 should toast noMemberTips and leave the tab unchanged. With canUpdateCircle == 1 and newApplyNum > 0, the new-member tip and the editable notice should show. An empty notice should hide the panel for ordinary members. Sending a whitespace-only message should toast and queue nothing, and a real one should produce a FeedMessage with extraCount 1, msgType "text" and the trimmed msgText.